While the voice-analysis button is held in the question analysis screen, the volume polling never pauses. The first timer run loops for the whole recording and floods the main thread with redraws. The volume indicator should update about once a second instead, so the screen stays responsive while recording.

Right now the TimerTask scheduled in IParseActivity runs on the Timer's thread, and its run() spins in a while loop for as long as mRecordState is RECORD_ON. Unless mMoveState is set, each pass reads the volume and posts a redraw through recordHandler, with no pause between passes. The one-second period only matters after the loop ends. The main thread's message queue fills with redraws, which can starve touch handling. The timer is already scheduled with a period, so the simplest fix is to change the while to an if. Each tick then polls once, and the Timer provides the pacing. I prefer that to adding a sleep inside the loop, which would duplicate the period and hold the timer thread.

SuperStuSayActivity has the same loop and needs the same change. The comments in both places should also say one poll per tick. When the finger is in the cancel zone, mMoveState still skips the volume update. A test should hold the button past a second, count the messages waiting on the main looper, and assert that the count stays small. It should then check that the recording uploads and saves.